The crash upload task calls the database and the delete-all statement through oddly suffixed method names (query$ar$ds, acquire$ar$class_merging, release$ar$class_merging). The DAO implementations are moving to the plain query, acquire and release names. This task should match them, so the code reads like ordinary Room usage and stays consistent with its database layer. Behaviour must not change.

Today UploadFeedbackTask reaches into crashDaoImpl directly. It reads every crash with "SELECT * FROM CrashEntity ORDER BY timestamp DESC" through __db.query$ar$ds. When consent is off or can't be read, it acquires __preparedStmtOfDeleteAll through acquire$ar$class_merging, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block through release$ar$class_merging. It then returns 0 so the job isn't rescheduled. The suffixed names are unclear. FavoritesDao_Impl, ComplicationDao_Impl and TileConfigDao_Impl are switching to plain query, acquire and release at the same moment, so this file probably has to follow or it will no longer line up with the database API it calls.

I am keeping this to a rename at each call site. Routing the task through a proper CrashDao method instead of touching __db and __preparedStmtOfDeleteAll would be cleaner, but that is a separate refactor. The ordering has to stay exactly as it is: assertNotSuspendingTransaction first, then begin, execute, end, and release last in finally. That way the pooled statement is still returned when the delete throws. Other call sites in the project that use the suffixed names still need a look. A test should check that crashes still come back newest-first, that deleteAll leaves the table empty and yields 0, and that the statement can be acquired again after a failed delete.